The scramble word puzzle screen no longer builds against the shared soft-key screen base class and the game canvas. Both have been moved to new method and field names, but this screen still calls the old ones: the soft-key panel and bar setup, key polling and consuming, the font line height, and adding sparkle effects. Please bring the screen in line with the current names so the project compiles again. Gameplay must not change: hints, the erase and solve buttons, cursor movement, skipping the reveal wait, and the underline sparkle sweep should all behave as before.

Right now ScrambleScreen is written against an older surface of its base class and host. It calls setSoftKeys to put the erase, hint and solve buttons on the bar and to clear them. It defines its own setSoftKeyBar, which writes softKeysVisible, fontIndex and barY. It polls input with isKeyPressed, isKeyHeld and consumeKey, reads fontHeight from the canvas, and pushes SparkleEmitter objects into effects with add. The base class now uses active, theme and baseY for those fields. It routes its group-1 input through hasFlags and clearFlags, and its paint and setup code use getLineHeight. The names this screen uses are stale.

The fix is a rename that keeps behaviour. setSoftKeys becomes setPanels at every call site: the puzzle reset, the end of the solved sequence, the clear path, the hint path after two hints, and the path that first enables input. setSoftKeyBar becomes configure and writes active, theme and baseY, so it lines up with the base class fields. The key checks become isKeyDown for the momentary tests on keys 2, 5, 8, 20, 21 and 22. The outer gate on group 2 becomes hasFlags and clearFlags, the same pattern the base class and ListMenu use for their groups. fontHeight becomes getLineHeight in paint. I could add shims under the old names on the canvas or base class instead. That would leave two names for every operation, and the other screens are already being moved over to the new names, so I'll rename here too.

One thing to keep is that this screen's configure differs from the base version. It takes lineHeight from uiSprites[1].height, not from the font, and it sets baseY to screenHeight + 1, not screenHeight. It also doesn't set panelTop. I'll keep those values exactly as they are and only change the names. Because the method is public final under the same name as the base setup method, it probably now overrides that one. I still need to check that nothing in the base class calls configure in a way that expects the font-based sizing, and that uiSprites is filled in before the constructor calls configure(true, 0).

The effects call is the one I'm least sure of. The object behind effects now offers setCallback where add used to be, and setColor(5) follows it. I need to look at that class before trusting the name. If it only keeps a single emitter and doesn't queue them, the sweep would leave one sparkle instead of a trail as sweepX advances by 6 each step. If so, the sweep needs a different call.

The input logic has to stay the same. Back on keys 2 or 20 still wins over forward on 5 or 22. Keys 8 or 21 still place the selected tile. In the decoded phase, 8 or 21 still zero decodedTimer to skip the rest of the 2000 ms wait. The group-2 flag is still cleared once per update, whether or not any key matched. I also need to confirm that isKeyDown has the same edge or level meaning as the old isKeyPressed. If it doesn't, cursor movement would repeat every frame or stop responding.

The main test is that the project compiles. Beyond that, a test should start a puzzle and check that input enabling sets erase and hint. After a second hint the panels should be erase and solve, with hintTimer at 1000. Clearing should empty both panels. Left and right keys should move the cursor one step each way, and pressing both should move it back. Fire should place a tile. During the sweep, more than one sparkle should appear while sweepX stays under screenWidth - 12. After configure, lineHeight should equal the second UI sprite's height and baseY should equal screenHeight + 1.